The sign-up view model still handles its loading and error states with inline lambdas. Its other screens' view models have moved that handling into small reusable handler objects under the app's own packages, so sign-up is now the odd one out. I want its country-list and sign-up calls to follow the same pattern. That needs the two result LiveData to be reachable by code outside the view model. Existing callers of getCountryListData() and getSignUpData() from Kotlin must keep compiling and must keep getting the same instance. What observers see should not change: loading, then success or error.

Right now SignUpVM keeps countryListData and signUpData as private Lazy holders, so every write goes through countryListData.value.value. In both getCountryList and the sign-up call, a trailing lambda passed to the repository posts ApiResponse.error(it). onStart posts ApiResponse.loading(), catch posts ApiResponse.error(it.message), and collect posts ApiResponse.success. The whole collection sits in a try/catch that only prints the stack trace. The two getters unwrap the Lazy and return the MutableLiveData.

The reason to change it is consistency with SendToVM and BenificiaryVM. Those now hand the repository a launcher object built from the view model and delegate onStart and catch to loading and error handler classes. The sign-up versions of those handlers live in app.signup and take the view model as their owner. To post values they need to see the LiveData, so the private Lazy fields have to become public properties. I'm switching to `by lazy` delegation so the property type is MutableLiveData itself. That keeps the one-instance-on-first-access behaviour the comment describes, and it drops the awkward double .value hop in collect.

Making countryListData and signUpData public creates a JVM clash. Kotlin generates getCountryListData() and getSignUpData() as their getters, which are the same signatures as the existing functions. I could delete the functions, but that breaks every caller. I could rename the properties, but the handlers probably expect these exact names on their owner, as the beneficiary loading handler does with owner.countryListData. I'll instead put @JvmName on the two functions: countryListLiveData and signUpLiveData. Kotlin call sites stay the same and both return the same object as the property. Any Java callers would see the renamed methods, which still needs a check across the project.

Inside the view model, the repository calls take the launcher as a normal argument instead of a trailing lambda. onStart invokes the loading handler, catch passes the throwable to the error handler, and collect writes directly to the property. The try/catch stays. In the other handler files, ApiResponse.loading() needed an explicit CountryListDC type argument once it left the assignment context. The sign-up loading handlers will probably need the same for both CountryListDC and LoginResponse. The launcher must keep the current semantics of posting ApiResponse.error with the repository's message, and the catch handler must still use the throwable's message.

A test should drive each call through a fake repository. It should check the sequence loading then success, and loading then error when the repository reports a failure through the launcher. It should also check that a thrown exception produces an error carrying its message. Finally, it should assert that getCountryListData() and getSignUpData() return the very same instance as the public properties, across repeated calls.